The home screen leaks its banner auto-scroll timer, and slows down. Every banner reload starts a new timer without stopping the old one. Timers, pending handler messages and the seckill countdown keep running after the view is destroyed. Each pull-to-refresh success also blocks the UI thread for a second. Background work should stop when no longer needed, and refresh should not freeze the screen.

Each time banners load, the fragment builds the pointer dots and then assigns a fresh Timer and TimerTask to the `timer` and `task` fields. The previous Timer is never cancelled, so its thread and task go on posting scroll messages. After a few refreshes, several timers drive the banner at once. Nothing stops them when the fragment's view goes away either, so they keep posting to `handler` against a dead view. Separately, `onRefreshingSuccess` calls `Thread.sleep(1000)`, which is called on the UI thread, probably, and stalls the screen for a second.

I'll cancel any existing timer before creating the new one, and delete the sleep. I'll also override `onDestroyView` to cancel the timer and clear all callbacks and messages on `handler`. Setting the adapter of `mFeedActivitiesPager` to null destroys its pages, which is what stops the seckill countdown. That is simpler than reaching into the pages myself, though I still need to confirm the countdown really stops on page destruction. A test should check that repeated banner loads leave only one active timer and that no handler messages arrive after `onDestroyView`.